The Facebook login code in BLFacebook calls FacebookSdk through short, unclear names such as b() and a(). From the call site you cannot tell that they return the application id and the application context, and that makes the login flow hard to read and maintain. The calls should use FacebookSdk's descriptive public accessors, and login should behave exactly as it does now.

In the login path, BLFacebook takes the applicationId from FacebookSdk.b(). It then builds an explicit intent to FacebookActivity with intent.setClass(FacebookSdk.a(), ...) and checks FacebookSdk.a().packageManager.resolveActivity before it calls startActivityForResult. The meaning of those single-letter accessors only shows if you trace them. The application id feeds the login request, and the context both targets the intent and resolves it. I'm switching these calls to FacebookSdk.getApplicationId() and FacebookSdk.getApplicationContext(). This is a rename only. It changes no control flow, so the fall-through to the failure path when the activity doesn't resolve or throws ActivityNotFoundException stays as it is.

This only holds if FacebookSdk really exposes those names. The same move is happening elsewhere: MainActivity now imports com.facebook.FacebookSdk and calls sdkInitialize instead of e_2.q. I still need to check the remaining call sites that use the old short names. A login smoke test should confirm the intent still targets FacebookActivity and carries the request under com.facebook.LoginFragment:Request.